The ConstraintPane classes build their constraint panels in factory methods that each assign the new panel to a local variable and then return that variable on the next line. The variable does nothing, adds noise, and is the kind of pattern static analysis flags as an unnecessary temporary before return. I would like these factory methods tidied so each returns the panel it constructs directly, across the ConstraintPane variants. Nothing about behaviour should change: same panels, same messages, same actions and arguments. The goal is cleaner code and fewer analyzer warnings.

Right now each panel factory in ConstraintPane follows the same shape. It calls createConstraintAction to get an AbstractWidgetAction over QInputCellConstraintList and fetches a localized message through Messages.getString with keys such as "ConstraintPane33", "ConstraintPane35", "ConstraintPane39", "ConstraintPane42", "ConstraintPane_NotEmpty" or "ConstraintPane.BooleanConstraintDescription". It then stores a freshly built panel in a local called panel and returns it. The panel types are NumberConstraintPanel (for "Decimal" and "Integer"), NotEmptyConstraintPanel, ListConstraintPanel with projectionRange, CategoryConstraintPanel with modelFrame, and BooleanConstraintPanel. In several places the declaration even wraps over two lines. The local is never read except by the return, so it is pure clutter.

The fix is to return the constructor call directly. Nothing here has side effects that depend on the assignment. The action and message locals stay as they are, because they name what goes into the constructor and keep the comment above each method accurate. Inlining them too would make longer, harder-to-read calls and goes beyond what the warning is about. Evaluation order does not change: createConstraintAction still runs first, then the message lookup, then construction. Each method's declared return type, and the exact arguments passed, stay the same.

A sibling ConstraintPane with AbstractValueAction and addAction calls has the same pattern in its decimal, integer, date, list and category factories. I'll apply the identical change there so both variants read alike. Other variants in the project probably need the same look. Behaviour is unchanged, so no new test is needed. Existing tests or a quick check that the dialog still builds each panel type with the right message and kind string cover it. A compile is the main guard that the return types still match.